Several navigation state listeners work out the current guidance level by calling a helper on a general-purpose utility class whose name is unclear. This class also holds unrelated helpers, so it is hard to find and trust the rule that decides when we enter or leave level 4. That level drives the map layer style switch and other work. The level should come from one clearly named place that sits with the navigation state code. Each listener must keep the same behaviour when entering or leaving level 4.

Right now the style-updating branch of NavigationEventHandler calls com.bumptech.glide.f_2.e(state) three times. The first call checks whether we are crossing into level 4, where it applies LayerStyleUpdater.ACTIVE_STYLE through a fresh editor from the provider. The second checks whether we are leaving level 4, where it applies ActivityDefaults.DEFAULT. The third stores the result in styleUpdater.level, so the next call has something to compare against. BelteTorLevelListener and NavigationStateHandler depend on the same call. The same utility class also has getGuidanceMode, which today takes a RouteUpdate. It reads the nameValue message, falling back to the default instance when it is missing, maps the number through akp.g_2.c, and turns a result of 0 into 5.

I am moving this rule to a guidanceMode method next to the navigation dispatch code. I will point every listener at it and keep f_2.getGuidanceMode only as a thin delegate that now takes NavigationState. I am not leaving callers on the utility class, because that keeps the hidden dependency. I am probably right that f_2.e computes the same thing, but that needs a check before I swap the calls. I also need to look at getOriginWidth: it now reads routeData.options rather than trip.

Tests should pin down four things. First, the level is never 0 and a missing nameValue still resolves. Second, entering level 4 commits the active style exactly once. Third, leaving level 4 commits the default style. Fourth, staying at the same level commits nothing, while the stored level is still updated on every call.